The code in TimeEntryCanvas that picks the default time-zone row and initializes the option list is cluttered with redundant temporaries. In one place an array is copied into a buffer that is never used and then reassigned to itself. In another, the same canvas and list references are aliased into several local variables before use. This makes the code harder to read and review. It should be tidied up, with no change in behaviour.

When selectedOption is -1, the code sets array3 to the literal {0, 9, 6, 33, 1, 12}. It then aliases it as array4, allocates array5 of the same length, copies array4 into it, and assigns array4 back to array3. array5 is never read and array3 ends up pointing to the same array it started with, so the copy is dead work. Deleting those lines leaves array3 exactly as before. Similarly, during init the code stores timeEntryCanvas in timeEntryCanvas2 and timeEntryCanvas3 just to clear initializing and loading. It also stores timeEntryCanvas.optionList in optionList and optionList2 for single calls to setOuterColor and setBoundsWithColumns. Every alias refers to the same object, so calling through timeEntryCanvas and timeEntryCanvas.optionList directly is equivalent.

I am keeping the order of operations the same. initializing is still cleared before loading, and setOuterColor still precedes setInnerColor, the glyphTable() call, setBoundsWithColumns, reset and setItems. That way nothing observable shifts. Within this code, optionList is only read, never reassigned, so re-reading the field instead of caching it gives the same object each time. The else branch that indexes the table by selectedOption is left alone. No other code needs to change. A test should check that with selectedOption at -1 the default row is still those six bytes. It should also check that after init both flags are false and the list holds the glyphTable items with the expected row count.